The quick-three (26) betting panel and the panels that reuse it (types 28/30/29/31 and fruit slots) in the live room do not keep themselves current. Their countdown only moves when the live room pushes an update every second, which does not happen for every lottery type. They also do not react when the room receives a draw result or a balance change for them. Each panel should count down its own period from the time the server gives it, then fetch the new period, last result and balance. It should also refresh on a matching draw notice and show pushed balance changes, as the other betting panel already does.

Right now SubLotteryFragment3 stores mFinishTime from the "time" field of getBetViewInfo and a sealing time. It expects the hosting live room to call UpdateShowInfo once a second. UpdateShowInfo works out the remaining time from that period and, after the draw, re-fetches every 3 seconds until it gets the next period. The class comment says this, and the comment on SubLotteryFragment8 says fruit slots have no countdown at all and only get a loadData(false) from the room once a minute. So whenever the room is not ticking a given panel, its timer freezes. A period can end without the panel noticing. The room's socket callbacks for draw results and money changes only reach SubLotteryFragment2, so these panels also miss those events.

I want the panel to own its countdown, the way SubLotteryFragment2 does. After each getBetViewInfo response, in the same place where mFinishTime is set, I cancel any existing timer and start a CountDownTimer that lasts "time" seconds and ticks every second. onTick calls UpdateShowInfo(null), so the existing display logic stays in one place. onFinish calls loadData(false), and that response sets up the next timer. I clamp the duration to at least 1 second. If the server still returns the old period with zero time left, the panel waits a second and fetches again instead of building a zero-length timer or looping straight away. The alternative is to make the room tick every panel type, but that spreads the period logic into the activity and still leaves fruit slots on a one-minute refresh. Keeping it in the fragment matches the sibling class.

The timer must be cancelled before it is replaced, otherwise repeated loads stack up timers, and it must be cancelled in onDestroy next to the existing HttpUtil.cancel("getBetViewInfo"). If it is not, it keeps calling loadData on a dead fragment. For the room's own lottery type, UpdateShowInfo will now be called both by the room and by this timer. Because the remaining time is computed from mFinishTime, that should probably be harmless, but the 3-second re-fetch path probably still needs a look so it does not fire twice.

For draws I add a public onOpenAward(JSONObject) that reloads when the payload's "lotteryType" equals getType(). A missing lotteryType would throw, so I should probably check the room's payload to make sure it always carries that field. onMoneyChangePB becomes public so the room can forward balance pushes. It keeps the tenfold scaling, so 500 shows as 50.00, and it still updates the stored coin.

In LiveActivity I need a way to find the open panel. The types 3 to 8 are shown under tags "SubLotteryFragment" plus the index, and all of them extend this class, so a loop over those tags with a cast works. The draw callback forwards to that fragment as well as to SubLotteryFragment2. For money changes, SubLotteryFragment2 keeps priority, then this panel, and otherwise the coin is stored directly. The SubLotteryFragment8 comment has to drop the claim that it has no countdown.

A test should check that ticks call UpdateShowInfo and that finishing triggers loadData(false). With "time" at 0 the panel should reload after about a second. A reload must replace the timer and not add a second one, and destroy must stop it. A draw notice should reload only for a matching type, and a forwarded balance should show divided by ten with two decimals.